Room links now go through routing interceptors before the room screen opens, and those interceptors run off the main thread, as they do on a device. A room that is already open also takes over links that carry a next action, such as a share, instead of opening a second room. The live room tests don't allow for either change. They expect the room's intent the instant a card is tapped, and they leave rooms open after a test, so later tests can be routed into a stale room. Room tests should open rooms the way a device does and leave nothing open behind them.

Today `openRoom` launches the home screen, waits for the hot list, taps the room's card and immediately reads `shadowOf(home).getNextStartedActivity()` to build and set up a `LivePullActivity`. It only holds the room activity, not its controller. The home screen's controller is dropped too, so home stays resumed underneath the room. Nothing ever pauses, stops or destroys the room.

That worked while navigation happened synchronously on the tap. Now the route passes the interceptors on another thread, so at the moment of the click the started-activity queue can still be empty and the test gets null. The other case is the interceptor that turns "/live/share" into "/live/detail?next=share" and lets an open room handle it. A room left alive by one test becomes "the open room" for the next, which changes where that test's navigation lands. So I need two things: wait for the intent after the interceptors, and close every room a test opens.

For the wait I'll poll with `idleUntil` on `peekNextStartedActivity() != null` and only then consume it, the same thing a shared `nextStarted` helper will do for the other tests. For the cleanup, `openRoom` is static and is probably also reached from other test classes through an access helper. So an instance field won't do. Instead I'll keep a static list of the room controllers it creates and add an `@After` method that pauses, stops and destroys each one, then clears the list. Other test classes can call the same cleanup. I'll also keep the home controller and pause and stop it before building the room, so the lifecycle matches a room covering home rather than two resumed screens. While I'm there, `lines` can use the imported `ArrayList` instead of the fully qualified name.

Two existing assertions also look timing-sensitive now. The visitors test reads `room.mLive.visitors_count` right after its own message round-trips, but Dabai's own "进入直播间" line may still be pending. If it lands after the baseline is read, the count Lele's join is compared against is off. So I'll wait for that line first. The reconnect test waits for `!isConnected()` and then idles 900 ms expecting no new connect, then 100 ms more. Going disconnected probably doesn't guarantee the retry has been scheduled yet, which would skew the 900/100 ms window. Waiting until `getTryReconnectWebSocketDelay()` reads 3, which per the intent means a retry is due in 1 s, anchors the window to the moment the drop is actually handled.

The tests should pin down a few things. Opening a room from the hot list still yields a connected `LivePullActivity` after the asynchronous routing. No room survives past a test's teardown. A share link with a room open is handled by that room and starts no second activity, while with no room open it starts the room screen with the rewritten raw URI. The existing room behaviours, such as message lines, visitor counts and the reconnect delay, should hold under the new timing.